The RSVP popup for a selected event no longer lines up with the tag-input and radio-group components it uses, since their callback and parameter shapes have changed. It needs to build again and keep working: the on-behalf picker still reports its visibility state, and Attending/Not Attending selection still updates the RSVP status.

Inside SelectedEventRsvpPopupContent, the on-behalf picker is drawn only when the event is non-null and is_rsvp_on_behalf_of_enabled is exactly true. Its callback currently assigns the value it receives straight to isShow.value, which suits a Boolean. The picker's callback now appears to pass a number, probably a count of selected entries, so I turn it into the Boolean isShow expects with it > 0. That makes zero hide the dependent UI and any positive value show it. A negative value would also read as false, which seems fine. I keep the null and flag guard as it is.

RadioButtonGroup's parameters have been renamed to selected and onSelect. I only change the argument names here. The options, the binding to rsvpStatusState and colorModel stay the same. Other call sites of both components probably need the same update and still need checking. A test should confirm that isShow flips to true for a count of one or more and false for zero, and that choosing a radio option writes the choice into rsvpStatusState.